In the pigeon list screen, the handler for the pigeon count response stores its result in a variable named pigeonListDetails, so it reads as if it holds the pigeon list. Rename it to match what it holds, so the code is easier to follow, with no change in behaviour.

The count callback in PigeonListFragment takes response.body() as a PigeonCountResponse but names it pigeonListDetails. That name suggests the list payload, and it is misleading here because this branch only reads getStatus(), getPigeonCount() and getStatusMessage(). Someone reading the limit logic (count below 10 opens the form) could easily think it works on list data. I'm renaming the local to pigeonCountResponse, after its type. I'm not changing the logic or pulling the handler out into its own method, because the goal is only readability.

Every use sits inside this one callback: the null check on the body and its status, the "OK" comparison, the count read, and the snackbar showing the status message. All of them have to be renamed together, or the code won't compile. Since the local is confined to this block, nothing else in the file or project needs to change. Behaviour stays exactly the same. A null body or null status still closes the dialog silently, and a non-OK status still shows the message. No new test is needed, though the existing count-limit checks at 9 and 10 should still pass.